Place autocomplete drops accented letters from what the user typed. Searching "São Paulo" sends "So Paulo", so cities with non-ASCII names come back wrong or not at all. The search should keep letters from any alphabet and still drop punctuation.

Today the HERE autosuggest URL builder, and the older Yahoo one, strip the query with the pattern [^\w ]+. In Java, \w matches only ASCII letters, digits and underscore by default. So "ã" counts as a non-word character and is removed along with real punctuation. The comment on the Yahoo builder even documents "So Paulo" as the result. The smallest fix is to turn on Unicode character classes with the (?U) flag in both replaceAll calls. Then \w covers accented and other-script letters, while characters such as "!" are still stripped. I prefer this to dropping the filter, which would let punctuation into the query, or to hand-listing accented characters, which would never be complete. The comment needs updating to match.

The kept letters still have to reach the server correctly encoded. In the existing test, the mock server sees "Os lo" arrive as q=Os%20lo. I'll add a case to that test: enqueue an empty result, search "São Paulo", wait for the listener, then check that the request path starts with q=S%C3%A3o%20Paulo. That pins down both the kept letter and its UTF-8 percent-encoding.